The geometry class that places square cells on the 1280-wide world map still uses "price" in its names: its class comment, the static map of points, and the public accessor that the map view calls. The map and its cells now show relay servers, not prices, so anyone reading either file is misled about what the points mean. Rename these so they describe map placement of relay cells. Placement, coordinates and lookup behaviour must not change, and the map view must keep drawing the same cells.

Today CellGeometry keeps a static HashMap from ServerEntry to PointF named PRICE_POINTS. A static initializer fills it with one point per country code and region number, with the location set to null. getCellRect looks up the entry it is given. If that misses, it clears the entry's location, tries again, and puts the location back. getPricePoints hands out the live map itself. WorldMapImageView walks that map's key set, asks getCellRect for each key, and scales each rectangle by canvasWidth / 1280. The class comment still says "square price cells". Nothing about placement is wrong. The naming is what's left over, and it hints at a pricing feature that the view does not draw.

I want names that say what the data is: points on the map. So the field becomes MAP_POINTS and the accessor becomes getMapPoints, and the class comment talks about relay cells. I looked at other options. I could leave a deprecated getPricePoints that delegates to the new name, but as far as I know the only caller is the map view, and I'm changing it in the same step, so a shim would just keep the misleading name around. I could also use a more general name like "points", but "map" tells you these are canvas coordinates tied to the 1280-wide layout, and that is what matters to readers.

The static initializer has a long run of put calls. Every one of them changes only the receiver's name. Country codes, region numbers, the null locations and the coordinates all stay exactly as they are. Swapping a number by mistake here would quietly move a cell, so I'll check each coordinate pair against the old values as I go. getCellRect keeps its two-step lookup. Only the field it reads gets the new name. The comments about the entry being mutated for a moment, and about the accessor returning the live map rather than a copy, still hold and stay. CELL_SIZE, which is fixed from ClientState.isRunning when the class loads, is not affected.

Beyond WorldMapImageView, anything else that calls getPricePoints has to switch over too, because the old method is going away. The compiler will catch Java callers. I should still search the project, including tests and any place the method is reached by reflection or named in strings. I believe only the map view uses it, but I'd like to confirm that rather than assume it.

Edge cases: because the accessor returns the same live map, anyone who changes it through the new name will affect later lookups just as before. The fallback lookup still depends on ServerEntry's equals and hashCode treating a null location as matching the stored keys. I'm leaving that unchanged and not changing how it works.

A test should pin down that getMapPoints returns the same number of entries as before, and that getCellRect gives the same rectangle for a few known keys. A US region 7 entry should still center near (193, 290). An entry with a location that isn't stored, such as a GB entry, should still fall back to the location-free point, and its location should be restored after the call. That covers both the rename and the unchanged fallback.